The shared archive base keeps two public per-entry arrays whose names do not match what they hold: the one called entryCrcs holds each entry's uncompressed size, and entrySizes holds the compressed size. The zip and tar code carry comments to explain this mapping. The names should say plainly what each array holds, so nobody reads a size as a CRC. Behaviour must not change.

Today ArchiveBase allocates entryCrcs and entrySizes in prepareArchive and frees them in resetEntryData. getEntryCrc returns entryCrcs[index], and getEntrySize returns entrySizes[index] whenever entryCrcs is non-null. The totalLength sums in the include and exclude pass add entryCrcs[i] as a byte count. In ZipArchive2, loadEntries and the end-of-file handler put entry.size into entryCrcs and entry.compressedSize into entrySizes. TarArchive puts header.size into both. So the arrays are really uncompressed and compressed sizes. I could instead start storing real CRCs, but that would change what getEntryCrc and the totalLength sums produce. A rename keeps every result the same, so I rename the pair to uncompressedSizes and compressedSizes.

The fields are public, so every use in ArchiveBase, ZipArchive2 and TarArchive has to change together, and other subclasses or callers probably need a look. The null check on the first array also acts as the "prepared" sentinel in getEntryCrc and getEntrySize, and it has to test the renamed array. I also reword the comments in setEntryName, reset and the two writers that talk about cached CRCs. Tests should show that, for zip and tar, getEntryCrc and getEntrySize return the same values as before after loadEntries and after writing an entry. They should also show that getEntryCrc still returns -1 before prepare and after resetEntryData.